The screen walker that launches KuozhiActivity under Robolectric against the stub server reports each screen's texts, fields, list rows and dialogs, but not toasts. Now that a failing request made with the show-error flag pops the server's message as a toast, for example when redoing an error book with no wrong questions, that message never appears in the walk's output. It should show, once, under the screen where it appeared. The walker also should not crash on a ViewPager that has no adapter yet.

Today the loop settles the top activity's content view, prints a header for the screen (marking it closed if it is finishing) and calls print on the content. print reports each EditText's hint and, for a ViewPager, calls getAdapter().getCount() with no null check. A toast is not in the content hierarchy, so nothing shows it. SimpleSubscriber is about to toast error.message when mShowError is set, and the error book test checks for "No wrong questions to answer". The walk should show the same message.

I'll ask ShadowToast after printing each screen. Robolectric keeps every toast shown during the run, so checking getLatestToast alone would print an old toast again under every later screen. Instead I keep a running count in the loop, starting at zero. When shownToastCount() is higher than that count, I print the latest toast's text as a "[toast]" line and store the new count. If more than one toast appears between two screens, only the latest is printed. That is acceptable for following the flow. Putting the toast line right after the screen's own lines ties it to the screen it arrived on. I'll also update the class comment to list toasts.

Separately, a ViewPager seen before its adapter is set would throw a NullPointerException in print. I'll print the page count only when getAdapter() returns non-null. A check should confirm that a walk into the empty error book's exercise prints the server's message exactly once, and that later screens don't repeat it.